In ServiceFactory, several putIfAbsent race-handling blocks store the return value in variables named tmp or tmpCache. These blocks cover pooled proxies, pooled services, service providers and service caches. The name hides what the value is: the entry another thread already stored, which then wins over the locally built one. Readers have to stop and re-derive the putIfAbsent contract each time to follow which object survives and which gets closed. Please rename these so the concurrent-registration logic reads plainly, without changing any behavior.

In each of these spots the code builds an object locally, calls putIfAbsent on a concurrent map keyed by clazz, and keeps the result in a variable called tmp (tmpCache for the cache). A non-null result means some other thread registered first. The code then adopts that stored value. In the provider and cache cases it also closes the locally built copy with CloseableUtils.closeQuietly, catching IllegalStateException. The logic is correct, but "tmp" says the value is throwaway when it is the one that survives. That is backwards from what matters when reading these race paths.

I'll rename the variables to existing and existingCache. That names what putIfAbsent actually returns: the entry already in the map. Then "if (existing != null) use existing" reads as its own explanation, and it lines up with the comments about the first stored value winning. I considered renaming the local variable instead, to something like candidate. That would touch many more lines, including the builder chains and start calls, for no gain, so I'm only renaming the return-value holders. Where the cache case is inside a block that might also see a generic "existing", I keep the Cache suffix to match the original tmpCache naming and avoid confusion.

This is purely a local rename inside method bodies. Method signatures, the maps, the close-and-ignore handling and the cache.start() branch all stay exactly as they are. Nothing outside these methods refers to the names, so no other code needs to change. No new test is strictly needed. Any existing tests of concurrent proxy, provider or cache registration should still pass: the first stored instance is returned to all callers, and a losing provider or cache is closed without surfacing an IllegalStateException.